Right-clicking the PMD block should show the players the server has recorded. Today the screen is filled from the client's own world, which only has names if something puts them there. The tests hide this because they seed the client world by hand. The screen should show the server world's list, sent to the client that opens it. The test harness's client Minecraft also needs to expose its world and player under the same field names the mod code reads, so tests exercise the real client path.

The test double for Minecraft currently exposes the client world and local player as MC.world and MC.player. Game.client assigns both, and tests such as TorgoSignTest place blocks and read signs through MC.world. The new client-side handler for the player list reads the world as field_71441_e and the player as field_71439_g on the instance from Minecraft.func_71410_x(). It fills PlayerData from the received tag and opens the PMD screen. Under the stub's current names that code would not compile against the test double, so the stub's fields have to take those names.

I would rather rename the stub's fields than keep both spellings. Two fields holding the same world could drift apart, with Game.client writing one and the handler reading the other. After the rename, every test that touches the client world has to follow it. In this file that covers the wrench rotation test, the sneaking-edit test and the data-packet test, where the sign is placed with func_180501_a, read back via sign(...), and renderUpdates is checked for POS. Each call site keeps its arguments and assertions; only the field it reads changes. Game.client now sets field_71441_e and field_71439_g and returns the latter. The quest-block test gets the same rename.

The PMD test should stop seeding the client world directly. It should post PlayerEvents on the server side and right-click with the server player holding an empty stack. It should also clear currentScreen first, so an old screen cannot satisfy the check. It then asserts that a PMDGUI opens and draws exactly Alex and Steve. The sign tests just need to keep passing after the rename.